This fragment still imports the helper classes IoUtils and QueueService by their old names. The closing helper and the queue class are moving to new names across the app, and this file needs to keep compiling and behaving the same without rewriting its body.

Right now the fragment imports IoUtils from the helper package and QueueService from the playback queue package. Its body refers to both by those short names. The project is consolidating resource closing into a ResourceCloser object in the helper file, whose closeResource delegates to the top-level closeResource and whose closeResources loops over the object's own closeResource. The queue class is being referred to as QueueManager. The other importing files, like the loaders, the models and the onboarding sheet, get the same treatment, and XmlHelper is handled the same way with XMLHelper.

I could rename every call site to the new names. But an aliased import (ResourceCloser as IoUtils, QueueManager as QueueService) keeps the fragment body untouched and the change small and uniform across files. The catch is that an alias only renames the type, not its members. Whatever this file calls through IoUtils and QueueService still needs a look, to confirm it exists on the new types with the same signatures. Tests should pin down that cursors are still closed after chapter and hearmark loading, and that queue operations from this fragment behave as before.